The repository fetch helpers cast the decoded response to IGeneralResponse<*> even though decoding already yields a usable value. The same cleanup is needed in the fragments, which have unused imports, and in SettingsFragment's redundant toInt() on the exam mode index. The aim is to remove this noise and the compiler warnings it raises, with no change in behavior.

In fetchTodayQuestionEvent, the prepareEncodeResponse lambda passes the string to TestsRepository.prepareDecodeResponse and then casts the result with `as IGeneralResponse<*>`. The sibling helpers fetchTenQuestionsEvent and fetchTimedQuestionsEvent do the same, and their comments even warn about a ClassCastException. The cast is probably redundant because prepareDecodeResponse already returns a type that NetworkWorker.execute accepts, so the compiler flags it. Once the cast goes, the IGeneralResponse import here is unused and goes with it. I need to confirm the declared return type of prepareDecodeResponse so that type inference for execute stays the same. Otherwise parseResponse could see a different generic type.

I make the same edit in the other two fetch helpers and trim their comments. I also drop the unused BaseVH and ViewBinding imports in the fragments. In SettingsFragment I remove the toInt() on selectedMode, which only compiles cleanly if selectedMode is already an Int, so I should check its type. The index still has to fall between 0 and the array size minus 1. A test should confirm that each fetch still produces the same UIEvent for a valid decoded body.